The search-result screen's view model no longer builds against the current shared APIs. The message search calls, the search result item and card models, the timestamp formatting helper and the telemetry logger have all had their parameters renamed. This screen still uses the old names, so the module fails to compile. Bring this view model in line with the current signatures so that search results show up as before. The grouped cards, the paged "load more" lists, the text, listing and order rows, and error logging must all behave exactly as they do today.

Today this view model runs two searches. The first is the grouped search for a single-type channel, which builds cards per message type and marks a card as able to show more when `resultsTotal` exceeds `GROUPED_MESSAGES_LIMIT_PER_CARD`. The second is the paged `coreService.queryMessages` call, which turns each hit message into a text, listing or order row and skips unrecognised content types. Every one of these calls uses named arguments, and the names they use are the old ones.

That is the whole problem: nothing about the logic is wrong, but the callees' parameter names have moved. The grouped search now takes `participator` and `content` where I pass `userProfileId` and `keyword`. `queryMessages` now takes `registerId` and `nextOffset`; the navigation view model's call is being moved to `channelId`, `registerId`, `keyword` and `nextOffset` as well, so I match that. The card model wants `list` and `shouldShowMore`. The row models use `imageUrl`, `title`, `date` and `messageId`. The listing row calls its subtitle `type`, and the order row calls its order number `orderId`. `toTimeText` takes `format`. Each of these is a mechanical rename, and I keep every value exactly as it is: the avatar still goes in the image slot, the nickname in the title or `type` slot, and the item's `id` in `orderId`.

The item models' `keyword` parameter probably no longer accepts null, so I pass `keyword.orEmpty()` as the card already does. For a null keyword this changes what the rows receive from null to an empty string. I should confirm the highlighting code treats an empty keyword as "nothing to highlight" and not as matching everywhere. For telemetry, I pass the throwable to `logEvent` positionally rather than guessing at its new parameter name. That way the call is independent of the name and stays correct as long as the first parameter is still the event. I need to check that it really is the first parameter, in both the catch block of the load-more path and in `getUserInfo`.

I could introduce adapters or keep deprecated overloads in the callees so that old call sites still compile. That would leave two vocabularies in the codebase, and the sibling files are being moved to the new names in the same sweep. Updating the call sites directly is simpler and keeps everything consistent. Dropping named arguments altogether for the longer calls is not worth it either. Positional arguments with several `String` parameters in a row, such as `imageUrl`, `title`, `price` and `type`, invite silent swaps, so I keep the named form everywhere except the single-argument logger.

Other behaviour stays as it is. A null message list still returns early without touching pagination or `canLoadMore`. A failed page load still keeps the results already shown. `isLoadingMore` is still reset in `finally`. A null `userId` in `getUserInfo` still logs an `IllegalStateException` and returns the default user info. The timestamp is still formatted as `YMD` from `sendTime` in seconds. I should double-check that no other call site in this module still uses the old names, because other files are changing alongside this one.

A test should pin down the mapping more than the compile. Given a text hit, a listing hit and an order hit, each row should carry the expected avatar or thumbnail, nickname, date string, message id, channel id and keyword. In particular, the order row's `orderId` should equal the content's id, and the listing row's `type` should equal the peer's nickname. The cards should set `shouldShowMore` only when the total is strictly above the per-card limit. A null keyword should reach the items as an empty string. Paging should forward the previous `nextOffset` to `queryMessages`.